Callers in the map code still go through Java-style getter methods on the managers reached from `mainViewModel`: `getFavorites()` on the address manager, `getConnectionMode()` on the NDS store manager, and `getLastGeoLocation()` and `getTomTomNavigation()` on the navigation manager. Those managers are being moved to Kotlin, where these values are plain properties, so the map manager needs to read them the idiomatic way and keep compiling against the converted classes. Behaviour must not change. Favorite markers, the satellite tile style choice, the location-update camera logic and the navigation visualization setup must all work exactly as before.

Today `MapManager` calls `addressManager.getFavorites()` in two places where favorite search markers are redrawn. It calls `ndsStoreManager.getConnectionMode()` when choosing the satellite tile style. In `onLocationUpdate` it calls `navigationManager.getLastGeoLocation()`, and in both branches that create `NavigationVisualizationFactory` it calls `getTomTomNavigation()!!`. These are accessor calls on manager classes that are probably being rewritten as Kotlin classes with properties. Kotlin code could still call the synthesized `getX()` names on Java classes, but once the managers are Kotlin the idiomatic form is property access, and the converted navigation manager now lives in a Kotlin file. Other callers follow the same pattern: `FloatFragment` now uses `connectionMode` and assigns `sectionCounter = 0` instead of calling `setSectionCounter(0)`.

I am keeping this mechanical: each getter call becomes the matching property read, with the same receiver and the same surrounding logic. The `!!` on `tomTomNavigation` stays, because the property is still nullable and the visualization must not be built without a navigation instance. That means a missing instance still throws at the same point. `lastGeoLocation` keeps the 0,0 "no position yet" check untouched. I need to confirm that each new property has the same type and nullability as the old getter. I also need to check that no property getter has side effects or caching the old method lacked, for example whether `favorites` still returns a fresh list.

There is no new logic to test here, so compilation against the converted managers is the main check. A test should confirm that favorites still appear as `MarkerType.FAVORITE` markers when `searchFavoritesShown` is true. It should also pin down that the satellite style is chosen from the connection mode, and that `onLocationUpdate` treats a last location of exactly 0,0 as absent.